The notifications screen in the Android app has several reliability problems. Opening it from a bundle drops the arguments, so the screen ignores what it was launched with. After pulling to refresh, the spinner never stops, whether the fetch succeeds or fails. Tapping a "shared workspace updated" notification that has no parent id crashes the app instead of showing the confirmation dialog. A file object with no type also crashes. The file object used when switching teams can be overwritten by a half-finished fetch. All of these should work cleanly.

The constructor that takes a Bundle builds a second NotificationFragment and sets the arguments on that throwaway instance. The real fragment never gets them, so getArguments() on the instance the caller holds probably returns null. The fix is to call setArguments on this. I will leave the no-argument constructor alone. Whether callers should switch to a newInstance factory is a wider question for later.

In initNotificationAPIFromCurrentUserID, the success path records the fetch marker through APIFetchLoader.insertApiFetchID and the error path shows a toast and the empty view. Neither one tells mSwipeRefreshLayout to stop, so after a pull-to-refresh the spinner stays up forever. I will call setRefreshing(false) in both onSuccess and onError. On error I want it stopped before the toast and showNoFilesView, so the UI is consistent even if getResources() misbehaves on a detached fragment. That detached case probably deserves a separate look.

For "pc_label_notifymsg_update_share_workspace", the comment already admits that a missing parent id throws: getParent_id().equalsIgnoreCase(...) is called on a possibly null value. What I want is for a null parent to take the same path as a parent that differs from the preferred team, which is the dialog with isToDoWorkspaceAPI set to true. So I will add a null check in the condition and rewrite the comment to match. The events object is still assumed non-null, and the comment keeps saying that.

In doFileObjectWithBreadCrumbsAPI, actionFilesObject.getType().equalsIgnoreCase("workspace") crashes when the type is null. Reversing the comparison to "workspace".equalsIgnoreCase(...) sends a null type to the else branch, which treats it as a plain file. That looks like the reasonable default.

In getWorkspaceAndFilesObject, the second flatMap assigns teamSwitchFilesObject on the io thread while the chain is still running. If the workspace lookup then fails, the field holds a files object whose workspace never arrived. The write also happens off the main thread, racing any reads there. I will hold the files in a local single-element array captured by the anonymous classes and publish both fields together in onSuccess, on the main thread. I could instead zip the two calls into a Pair. The local holder keeps the change small and leaves the existing chain shape intact.

Tests should cover these points:
- Constructing with a Bundle makes getArguments() return that bundle.
- A refresh stops the spinner on both success and error.
- The update-share-workspace click with a null parent id shows the dialog instead of throwing.
- A files object with a null type goes down the non-workspace branch.
- When the workspace lookup fails, teamSwitchFilesObject keeps its previous value.